The alerts list screen, like the other activities, still imports contracts, models, service clients, the error handler and the progress dialog helper from the old com.telritia packages. Those types now live under edu.solnorex.talon, so the screen should reference them there and build against the current layout.

Right now this activity pulls Alert, IAlertsDb, IAlertsClient, ServiceResponse, ErrorHandler and IProgressDialogBuilder from the com.telritia.services.talon and com.telritia.ui.talon trees. The other activities import from the same packages. Since the types have been regrouped under edu.solnorex.talon, those imports have to follow them or the code will not compile. In the new layout the former serviceclients package is services. The UI-side errors and helpers packages sit beside the service-side ones, so IProgressDialogBuilder joins IConfig, ISessionHandler and IAlertBuilder in one helpers package. I only repoint imports rather than keeping forwarding classes in the old packages. Those would leave two names for each type and muddle the Guice bindings.

IActivityStarter is the one import I leave on com.telritia.ui.talon.helpers. I still need to check whether it really stays there or should move too. The injection module probably needs the same renames, or @Inject fields will not resolve to the moved interfaces. A full build plus a run of the alerts screen should confirm both the imports and the injection still work.